On the payment result screen, tapping the coupon in the coupon dialog crashes the app when the coupon's product_id is null or not a number. Such a coupon has no product page to open, so tapping it should do nothing instead of crashing.

Right now the coupon listener in ZhifuResultActivity calls Integer.parseInt on faYhqMiInfoResponse.getProduct_id() inline, while building the Intent for GoodsDetailsActivity. The existing comment already notes the problem. A null or non-numeric string makes parseInt throw NumberFormatException inside the click callback. Nothing catches it, so the tap takes the whole screen down. These values come from a server response, so I can't assume the id will be numeric.

I'll parse the id before the Intent is built. If it throws NumberFormatException, I return early, so no activity starts and finish() isn't called. The dialog just stays put. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and junk. I'll update the comment to describe this behaviour. A test should check that a numeric id still opens GoodsDetailsActivity with that "id" extra and finishes the activity. It should also check that a null id and a non-numeric id such as "abc" cause no crash and start nothing.